EntryPointAccessor resolves Hilt entry points through helpers with unclear short names (fe.a_2.a, je.a_2.a), so nobody reading it can tell what the lookup does. It should call the named Dagger Hilt APIs directly and keep today's behaviour, in line with the rest of the codebase.

Right now fromActivity hands the activity and the entry point class to fe.a_2.a. fromContext first passes context.applicationContext through je.a_2.a and then gives the result to fe.a_2.a. From their use, the first probably acts as Hilt's generic EntryPoints.get and the second as Contexts.getApplication, which resolves a context to its Application. I want to name those calls directly so the accessor reads plainly. Other files are already moving to named library calls, such as the Rx schedulers and RxNavi.

I could switch to EntryPointAccessors.fromApplication, as ShippingCostCalculatorView now does. Keeping the same two steps, getting the Application and then calling EntryPoints.get, is the smallest change that keeps behaviour the same. It also still handles an applicationContext that is a wrapper and not the Application itself. Both @JvmStatic signatures stay the same, so Java callers are not affected. Whether anything else still uses the fe or je helpers needs a look. A test should check that fromContext, given a non-Application context, returns the Application-level entry point, and that fromActivity resolves against the activity.